The state-machine loop in SearchResultParser is hard to read. It uses a terse local called mS and compares against bare numbers: a literal 201 that a comment explains is the mini-card-group state, and literal 0 for the idle state. Please make the dispatch and the state resets self-explanatory without changing parsing behaviour, so future edits don't desync the magic numbers from the named states.

Right now the loop copies state into mS. If state is at least S_SNIPPET and below 201, it collapses mS to S_SNIPPET. If state is at least S_MINI_CARD_GROUP, it collapses to S_MINI_CARD_GROUP. Then it switches on mS, while state keeps the exact substate for TEXT handling. The 201 only matches S_MINI_CARD_GROUP because a comment says so, and that is fragile. If the constant is ever renumbered, the snippet range check silently goes wrong. So I'll compare against S_MINI_CARD_GROUP directly and rename mS to handlerState, which says what it's for. I'll also trim the comment that only existed to explain the literal.

In parseElement, the error branch resets state to 0, and the accepted-words branch does too when there is no current snippet. I'll use S_IDLE there, which probably equals 0. I need to confirm that before relying on it, or the reset target changes. The "word" tag's state 1 stays as is, since the comment notes state 1 deliberately falls below the snippet range, though it credits that state to the accepted-words tag. Behaviour should be identical. Existing parser tests covering snippets, mini-card groups, errors and accepted-words inside and outside a snippet should pass unchanged. A check that state returns to idle after an error tag would pin the reset down.